The notification center's composable lambdas still go through an in-house host type, TaskHost, with its own shouldExecute check. Composables elsewhere in the project are being moved onto the standard Compose runtime API. This file should work with the real androidx Composer and use the same skip condition the Compose compiler produces. Until it does, it mixes two abstractions and cannot pass its composer straight to code that now expects a Composer. The three bodies should behave as they do now: theme, floating action button, and state-driven content.

NotificationCenterLambda.invoke switches on id. Id 0 wraps id 1 in BalloonComposeUi.AppTheme. Id 1 wraps id 2 in SurfaceComposables.FloatingActionButton. The default branch collects state from the fragment's lazily obtained view model. Each branch casts obj to TaskHost and asks p.shouldExecute(intValue & 1, (intValue & 3) != 2) whether to run. If the answer is no, it calls skipToGroupEnd. The odd part is the wrapper itself: TaskHost stands between these lambdas and the runtime, and its meaning is hidden behind shouldExecute.

I want to cast to androidx.compose.runtime.Composer and write the standard condition inline: run the body when (intValue & 3) != 2 or when the composer is not skipping. Otherwise call skipToGroupEnd, which stays as it is. I could keep shouldExecute as a helper, but that keeps the custom abstraction alive. The inline form matches what the compiler emits and what the other lambdas now use. The intValue & 1 argument goes away. In the compiler's version that bit probably tells the runtime whether to record or skip the group. Dropping it means a recomposition that forces the body with bit 0 set still depends on (intValue & 3) != 2, which is true in that case anyway. So the result should only differ if shouldExecute did something beyond the plain condition, and I should check its body before removing it.

The composer is passed on to AppTheme, FloatingActionButton, composableLambda and collectAsState. Each of them has to accept a Composer, which probably comes from parallel changes to those files. A test should check two things for each id. When (intValue & 3) == 2 and getSkipping() is true, the body is skipped and skipToGroupEnd is called. In every other case the body renders.